On the kindergarten binding screen, the date chosen in the date popup takes effect as soon as the wheel moves, even if the user then presses cancel. A cancelled pick still gets submitted and cached. The value should only change when the user confirms with 确定.

There is a second, related problem. The common dialog built in the same activity is created only when its field is null. If the user closes it with the back key or by touching outside, the next open is wrong because no fresh dialog is built around the new view.

Both should behave the way users expect.

Right now the date picker's onChange listener writes year, month and day straight into outyearStr, outMonthStr and outDayStr. Those same fields feed submission and caching, so every scroll of the wheel overwrites them. The date_sure branch only dismisses the popup. The cancel path has nothing to restore. The existing comment even admits that cancelling does not undo the change.

I want the picker to hold a pending value instead. I'll add pickYearStr, pickMonthStr and pickDayStr. When the popup opens, right where the DatePicker is looked up, I seed them from the current out* values. That way, confirming without touching the wheel keeps the current date and doesn't write nulls or stale values. onChange writes only the pick* fields. In date_sure, I copy pick* into out* before dismissing. Cancel then needs no change, because the shared fields were never touched. I prefer this over snapshotting and restoring on cancel, because dismissal can also happen through paths other than date_cancle, and those would skip a restore.

For the dialog, the current guard is only `commonDialog == null`. That relies on FINISH_PROGREASS_DIALOG_MSG nulling the field after each close. A back-key or outside-touch dismissal probably never goes through that handler, so the stale dialog wrapping the old otherView is reused. I'll extend the check to also rebuild when `!commonDialog.isShowing()`. This keeps the current behaviour when a dialog is already visible, and the width stays screen width minus 40. Clearing the field in a dismiss listener would also work, but the isShowing check covers every dismissal route in one place.

Tests should cover several cases. Moving the wheel and then cancelling must leave out* unchanged. Moving it and confirming must update them. Opening and confirming with no movement must keep the prior values. For the dialog, dismissing with back and reopening must show the new view.